UserBooksActivity has to keep compiling and keep receiving its network results now that the shared NetworkCallback interface hands responses over as com.netease.vopen.net.NetResponse instead of the net2 ApiResponse. Its response handling, such as the code 200 check, should work as it does today.

UserBooksActivity implements NetworkCallback and overrides networkCallBack(int, Bundle, ApiResponse), importing ApiResponse from the net2 package. The interface in net.callback now declares that method with NetResponse from com.netease.vopen.net. The activity's current signature no longer matches, so its @Override fails to compile. The same switch is being made in every other implementer shown: WalletRequest, PayOrderRequest, PacketBuyRequest, PayRequestCallback, SendNewsPresenter, RecordSeekCallback, the BI upload callback, MedalWallCallback and the no-op callbacks.

The fix is to change the import and the parameter type so the override matches again. I'm not wrapping or converting an ApiResponse. The body reads mResponse.code for case 101, so NetResponse probably exposes a public code field as well. I should confirm that and check any other fields the body uses. RequestManager still comes from net2, so that import stays. A test should check that callId 101 with code 200 still reaches the success path.